The version-update bean class is spelled "VersonUpdateBean" throughout the app. That includes imports, contract interfaces, presenters, models and views. Rename it to the correctly spelled "VersionUpdateBean" everywhere so the name reads properly and is easy to find by search. No behaviour should change.

Today the bean that carries the app-download version entries (down_version, down_url) is named VersonUpdateBean. Every layer refers to it by that name: IndexContract and UpdateUserContract declare UpdateInfo(List<VersonUpdateBean>), IndexHomeModel and UpdateUserModelImpl parse it through Gson TypeTokens, and the presenters and fragments override UpdateInfo with it. In this presenter that means the import and the UpdateInfo override that forwards to getMvpView().

This is a pure rename, so the class file itself and every reference have to move together or the build breaks. Contract signatures must match their overrides. I'm probably better off leaving parameter names such as versonUpdateBeen alone to keep the scope tight. Gson maps by field names, not the class name, so parsing should be unaffected. It's still worth checking that nothing refers to the class by string, such as ProGuard rules. The test is simply that the project compiles and the update prompt still fires.